Several screens pass bare integer literals to library APIs where the library has named meanings. The about-me screen opens its large images with a view state whose orientation argument is a plain 0. The account-info and member-info avatar croppers configure the compress format as 0 and the gesture mode as 3. A reader cannot tell what these numbers mean without opening the library sources, and a later change to the library's values would break silently. I want these call sites to state their intent by name, with no change in behaviour.

In the about-me activity, each Glide downloadOnly callback hands the downloaded file to the SubsamplingScaleImageView through setImage. It passes an ImageViewState built with scale 1.0f, center PointF(0, 0) and orientation 0, and this happens in four places. The comment above the first call explains that scale 1.0, center (0, 0) and orientation 0 make the view open at the top-left corner of the image. That meaning lives only in the comment, though, and the other three copies have none. The view library defines ORIENTATION_0 for this purpose, so I pass SubsamplingScaleImageView.ORIENTATION_0 in all four callbacks. The scale and center arguments stay as they are.

The same problem appears in the Durban crop builders in AccountInfoActivity and MemberInfoActivity. compressFormat(0) becomes Durban.COMPRESS_JPEG and gesture(3) becomes Durban.GESTURE_ALL. These are constant names the library provides, so they are not new names I am inventing. I probably need to check that each constant's value matches the old literal. If COMPRESS_JPEG were anything other than 0, or GESTURE_ALL anything other than 3, the swap would quietly change how avatars are cropped and encoded. The same check applies to ORIENTATION_0 against 0.

I considered a shared helper that builds the ImageViewState, since the four callbacks are identical. That would be a larger refactor than this cleanup needs. The duplication has existed all along, and changing structure here would mix two concerns, so I only replace the literals. SubsamplingScaleImageView must be imported in the about-me activity. It may already be imported because imageView is of that type, but that still needs a look. There is no logic to test in a strict sense. A check should confirm that an opened image still starts unrotated at the top-left at scale 1.0, and that cropped avatars still come out as JPEG with all gestures enabled.